The pull-to-refresh listener in ZhiDaAskHrActivity overrides callbacks named a and b. Their names don't say which gesture each handles, so the load-more and refresh paths are easy to mix up. The callbacks should carry descriptive names matching pull-up and pull-down.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 in ZhiDaAskHrActivity overrides a and b. Reading the bodies, a increments requestBean.page and loads more, so it is the pull-up, load-more path. b resets the page to 1, so it is the pull-down refresh. Both set pageSize to 30 and call loadPersons with false. The names only make sense if the listener interface declares the same short names. So renaming here to onPullUpToRefresh and onPullDownToRefresh only compiles if OnRefreshListener2 itself is renamed, and every other implementer is updated in the same pass.

That includes classes like HrJobsActivity, SearchJobsActivity and ConversationListFragment. It also includes the places that refer to the interface as h_2 rather than OnRefreshListener2. Anything else calling the old names on the listener still needs a look. Mapping a to pull-up and b to pull-down must stay exact. The method bodies stay as they are. A check should confirm that pulling down resets to page 1 and pulling up advances the page.